DsdFrameSizeFunction2 and the related DSD frame-size and format-check function references cast their argument to a local Format2 type, while the function reference's signature names androidx.media3.common.Format. They should take the real media3 Format, so callers passing media3 formats work without a ClassCastException.

Right now DsdFrameSizeFunction2.invoke casts its Object argument to Format2 and hands it to ComposeHelpers2.getHeaderLevelIndent. Other function references in this family carry the JVM signature "(Landroidx/media3/common/Format;)I", so callers are probably passing media3 Format objects. If Format2 is a separate class, that cast fails. The fix is to import androidx.media3.common.Format and cast to it. The Javadoc should say Format instead of Format2. Any other argument type still throws ClassCastException, and I keep that behavior.

Fixing only this class is not enough. ComposeHelpers2.getHeaderLevelIndent, and the other places that use Format2, need to take Format. That includes the sibling function classes, the Factory, ItemHandler and AudioDeviceRouter interfaces, and fields such as the one in SyncState22, or the code will not compile. A test should pass a media3 Format and check that it returns the same value as calling getHeaderLevelIndent directly. It should also pass some other object and assert that it throws ClassCastException.